The WrathQuest insertion adapter overrides methods named `b` and `d`, but Room's EntityInsertionAdapter expects `createQuery` and `bind`. Because of this, the adapter cannot supply its INSERT OR IGNORE statement or bind rows, so Wrath quest rows cannot be seeded or saved. It should work like the other entity adapters.

Right now WrathQuestInsertAdapter declares `b()` to return the INSERT OR IGNORE statement for `WrathQuest` and `d(statement, entity)` to bind rowid, name and the other fields. These are the only overrides in the class, and their names do not match the members of EntityInsertionAdapter, which are `createQuery` and `bind`. As written, the class does not meet the contract Room calls. The SQL text and the binding logic look correct. The only problem is the method names, so I rename `b` to `createQuery` and `d` to `bind` and leave the bodies unchanged. I won't add wrapper methods that forward to the short names. That would keep misleading names alive for no benefit.

The MainQuest, WrathSideQuest and WrathLocationActivity adapters have the same naming problem, the SkyeActivity and DiscoveryQuest adapters still use `b` though they already override `bind`, and I am fixing them in the same pass. Some of them also read `rowId` where the entity field is `rowid`. Here the field is already `entity.rowid`, so the binding needs no change. The WrathLocationActivity comment still mentions `d`, and I should check whether it needs updating. A test should insert a WrathQuest twice with the same rowid and check two things: exactly one row remains, and the first row's `isChecked` value is preserved. The test should also check that a null name is stored as null.